The event and model classes build their toString output through a scatter of string helpers spread across several places, including StringBuilderFactory, ParcelLongWriter and StringAppender. BgRefreshEvent's toString should use the project's shared UI and misc helpers, like its sibling events, so formatting lives in one consistent place.

Right now BgRefreshEvent.toString creates its builder with StringBuilderFactory.create("BGRefreshEvent(refresh="). It then calls ParcelLongWriter.appendBooleanAndClose to add the refresh flag and the closing ')'. The printed label "BGRefreshEvent" is the part logs depend on. The helper belongs to a parcel-writing utility, which is an odd place for string formatting. The same pair shows up in ClearWorkingEvent, BtzRefreshEvent, ApDownEvent and the others. I'm moving all of them onto UiHelpers.newBuilderWith and MiscHelpers.appendChar, the pair already used elsewhere.

For this class I only swap the two imports and the two calls. The label text, the refresh field and the ')' terminator stay as they are. I could keep the old factory and rewrite the close inline, but that would leave the class out of step with its siblings. Before relying on MiscHelpers.appendChar, I still need to check that its boolean overload appends the value and then the char the same way. A test should pin down toString() returning exactly "BGRefreshEvent(refresh=true)".